After choosing a new city for a home on the home detail screen, the new location is saved to the cloud, but reloading the home detail does not show the new city and country. Reloading should show the saved location, for example China / Shanghai for loc-2.

The test changes a home's location through the city picker. It feeds the result back with onActivityResult using HOOM_LOCATION_QUESTION, then waits until /living/home/get returns locationId "loc-2". Nothing checks what the screen shows after that. When the presenter reloads the detail through getHomeDetailInfo, the cloud locationId is probably not turned into country and city names on mHomeData. So the screen either keeps stale values or leaves them empty. The cloud data is correct; the part that maps locationId to a readable location on the client side is the gap. That mapping likely lives in the presenter or the fake cloud's location lookup, and I still need to check which one.

The fix has to work on a fresh read, not by patching the local model after the picker returns. A patch like that would pass even if a cold reload is still broken. So in the test I call detail.homeDetailPresenter.getHomeDetailInfo(homeId) directly. I wait until mHomeData.getCity() equals "Shanghai", because the load is asynchronous. Then I assert that the country is "China" and the city is "Shanghai".